When an app calls setSSLSocketFactory on an https URLConnection that is served through OkHttp, that socket factory is ignored. The handshake then uses only the default trust, so servers trusted only by the app's own SSLContext fail. The app's socket factory should be honoured.

When the OkHttpsURLConnection builds its per-request client, it already copies a custom hostname verifier onto the builder whenever getHostnameVerifier() differs from HttpsURLConnection's default. There is no matching step for the socket factory. Whatever the caller passes to setSSLSocketFactory never reaches OkHttp, and the base client's default TLS setup decides trust. I want to mirror the hostname-verifier check: if getSSLSocketFactory() is not the default, call builder.sslSocketFactory with it. OkHttp requires an X509TrustManager alongside the factory. I don't have the app's trust manager, so I pass client.x509TrustManager(). That is acceptable because the factory's own SSLContext does the handshake validation, and OkHttp uses the trust manager only to clean certificate chains for pinning. I'll note that in a comment. The default-identity check keeps ordinary connections unchanged.

The loopback test currently leans on the system trust store properties. For the test to mean anything, the SSLContext that ApmHost returns needs a trust manager built from the same keystore. The test should clear those properties before it connects, then call setSSLSocketFactory with tls.getSocketFactory(), and still expect a urlconn record with OkHttp timings.